The nutrition pie chart code imports the chart library's classes under local aliases: PieChart is imported as PieChartBuilder, and Slice as ChartEntry. This makes the code harder to read and search. Use the library's real class names everywhere, with no change in behaviour.

The fragment's buildPieChart brings in com.faskn.lib.PieChart under the alias PieChartBuilder. The presenter brings in com.faskn.lib.Slice as ChartEntry and uses that alias for the return type of buildNutritionChartData, for the local list, and for both constructor calls: one per nutritional item and one for the gray "Rest" entry. Nothing clashes with the real names in either file, so the aliases do nothing except hide which library types are in use. The name PieChartBuilder is also misleading, because the class is the chart itself, not a builder.

I'll drop both aliases and use PieChart and Slice directly. The constructor arguments stay as they are. This is a pure rename, and since each import alias is local to its own file, the fragment and the presenter do not have to change together to stay consistent. Before removing the aliases I'll confirm that neither file already has another import named PieChart or Slice, for example a different chart view. No new test is needed; the project compiling and the chart rendering the same way are enough.